Across the app, lambdas and composable bodies end by returning an opaque unit singleton, `I9.z_2.a`, instead of the standard Kotlin `Unit` value. This makes the code hard to read and ties it to an unclear helper. Every such return should use the standard `kotlin.Unit.INSTANCE` with no change in behaviour.

Both branches of `ConstrainAsLambda.invoke` work the same way. They cast the scope to `j1.b_2`, check it is non-null, link the start and end anchors to the parent through `I.q_2.p`, and then return `I9.z_2.a`. That value is only a "nothing" result for a `V9.c_2` callback. The same return shows up in many other classes, and one of them already assigns it to a local declared as `kotlin.Unit`. So it is probably the same singleton, and writing `kotlin.Unit.INSTANCE` directly states the intent.

I'll keep the fully qualified form here because this file has no import for it. Files that import `I9.z_2` need the import changed to `kotlin.Unit` as well, along with every `z_2.a` use, or they won't compile. Callers only ever drop this return value, so behaviour stays the same. A test should check that the constraints still link to the parent and that invoke returns `kotlin.Unit.INSTANCE`.